On the wallet screen, the award data request and the WeChat-binding status request keep running after the screen is destroyed. Their results can then arrive and update a view that is gone. Both requests should be cancelled when the screen is torn down, as other presenter requests are.

In MyWalletPresenterImpl, the observers for getAwardData and getIsBindWeChat override onStart(d: Disposable) with an empty body. The Disposable is never handed to the presenter's tracking via addDisposable, so the presenter's cleanup can't cancel these two requests. A late response would still call mView.loadAwardData or mView.getIsBindWeChatSuccess after the screen has closed. super.onStart is also skipped. I'm keeping that as it is, because calling it would probably bring back whatever base behaviour these calls deliberately avoid, such as a loading indicator.

The smallest fix is to register each Disposable in onStart under its own key: "getAwardData" and "getIsBindWeChat". Distinct keys stop one request from replacing the other in the tracking. I should still check how addDisposable treats a repeated key when the same request fires twice. A test should confirm that after the presenter is destroyed, neither view callback runs when a response comes back late.